Backend tests crash the whole VM under native graphics. The first time a picture-rendering thread needs the NIO buffer classes, the host's JNI code tries to look them up, loading fails on that thread, and the process aborts. Backend startup in the test harness should make this crash impossible.

Today `Harness.startBackend()` calls `freshProcess()`, starts a `BackendServer` on port 0, and seeds the `app_config` shared preferences. Nothing touches the NIO buffer classes before the server runs. Under native graphics, the host's JNI constants resolve `ByteBuffer`, `CharBuffer`, `DoubleBuffer`, `FloatBuffer`, `IntBuffer`, `LongBuffer` and `ShortBuffer` lazily, on whichever picture thread first needs them. If that lookup has to load a class from that thread, it fails and the VM aborts, so the whole suite dies instead of a single test failing.

The least invasive fix is to load those seven classes on the test thread before the server starts. A call like `allocate(0)` on each forces loading and initialization with no meaningful side effects. Changing the native lookup or the thread setup is not something the harness can reach. I'll add a comment explaining why these calls exist, so nobody removes them as dead code. Every call must come before `BackendServer.start`. The real check is that a native-graphics test which renders pictures runs to completion without aborting the VM.